Reading item effects still forces callers to cast the value by hand, for example casting the STAR effect to String when building store gift rules. The effect map should carry a proper value type so callers read values directly, without unchecked casts that hide type mistakes.

In StoreManager.init, each StoreGiftRule looks up its item through ItemManager.getItem, reads the STAR entry from getEffect(), casts it to String and passes it to Integer.parseInt before calling setStar. The cast is only there because the effect map's value type is probably looser than String. So the real fix belongs in the item's effect type. Once getEffect() is typed with String values, this call site can drop the cast, and the parse stays as it is. I prefer that to keeping the casts and adding more of them, because a typed map lets the compiler catch mismatches.

Other readers of getEffect() across the project probably cast in the same way, and they still need a look. Any code that puts non-String values into the map now has to convert them first. Behavior here does not change. A missing STAR entry still reaches parseInt as null and throws. A test should confirm that gift rules loaded through init still get the expected star value after the type change.